SideEffectsImpl is built on types and calls with opaque short names (hl0, h91.a, dxd.V, t14, f). Nobody reading it can tell what the effect channel is, how much it buffers, or what getSideEffects hands to collectors. I want it written against the standard kotlinx.coroutines channel and flow API, keeping the same unbounded buffer and one-time delivery of effects.

Today effects is an hl0 created by h91.a(Integer.MAX_VALUE, null, null, 6). offerEffect calls effects.f(sideEffect), and getSideEffects returns a t14 produced by dxd.V(effects). The class comment says there is one effect channel per instance and that getSideEffects exposes it. The Russian comment says the channel has no capacity limit. That tells me hl0 is probably a Channel, h91.a a Channel factory call with default arguments, f a non-suspending offer, and V a conversion to a Flow. Because the names carry no meaning, the intent is hard to check, so I'll use Channel, ChannelKt.Channel, Channel.offer and FlowKt.receiveAsFlow directly.

I'm choosing receiveAsFlow over consumeAsFlow because I'm inferring V doesn't close the channel. That lets the screen re-collect after a configuration change, and each effect still goes to only one collector. I keep capacity at Integer.MAX_VALUE with BufferOverflow.SUSPEND, so offer never drops or blocks. Because SideEffectsImpl now returns Flow<SideEffect> from getSideEffects, the ScreenContext interface and any callers typed on t14 still need a look. A test should check that offered effects arrive in order and that a second collector doesn't receive them again.